The card's expand/collapse toggle still calls the search component and the expand-state preference under their old names. Those accessors have been renamed across the project, so this listener no longer matches them. It needs to follow the current names without changing what a tap does.

On a tap, `ToggleClickListener` works out `z`, the new state, and writes it through `expandState.setKey(data.footerText, z)`. That write has to come before `updateToggle`, which reads the value back through `isCollapsed`. It then sets `cardsContainer` visibility to `i`, forced to 0 when `z` is false. Next it asks the search component's card events for an expand listener, calls `onExpand()` if one exists, and finally calls `updateToggle(false)`. Other call sites are moving to renamed component and `Prefs` methods at the same time, so this class must move too: `setFlagValue` for the preference, and `getListenerRegistry().getListeners()` returning a `Releasable` on which I call `release()`.

I could keep old-name aliases instead, but that leaves two names for one thing, so I'll update the call site directly. I'll keep the preference write ahead of `updateToggle` and keep the null check, since the registry may probably return nothing. A test should tap the toggle in both states. It should check that the flag is stored under `footerText` before `updateToggle` runs, that the container's visibility matches, that the registry hook is invoked once when present, and that a missing hook doesn't crash.